The preferences that record whether a database's indexes and its recent table have been created are single global flags. The app now works with more than one database file, so once one database sets a flag, every other database reads it as done and never gets its indexes or recent table. Each database should track its own state. A fresh install, or a newly added database, should still start as not created. Separately, the navigation tip has a setter but no way to read it back, unlike the other tips. Its value should be readable, and it should default to shown.

Right now `isIndexesCreated` and `setIndexesCreated` read and write one boolean, "isIndicesCriados", in the "userconfig" file. `isRecentTableCreated` and `setRecentTableCreated` do the same with "isTabelaRecenteCriada". Both default to false. `DatabaseHelper2` checks these when it opens an existing file. It calls `createIndexes` only while the flag is false, and it calls `createRecentTable` only for the LIGHT access level. After the nine indexes succeed, or after the recent table is built, it sets the flag. Because the key is shared, a second database opened through another helper would see true and skip its own setup. That is the bug.

The smallest fix is to make each accessor take the database name and add it to the key. This keeps one preference file and the same default, so an unknown database still reads false. I prefer this over a separate preference file per database, or a set of names stored under one key. Both would change more code and would need a migration step with no clear gain. `DatabaseHelper2` passes its `DB_NAME` in all four places. Any other database helper that calls these accessors must pass its own name too, and I still need to check those callers. The names are joined to the key with no separator. That is fine as long as the database names are distinct file names, which they probably are.

On upgrade, the old keys without a name are no longer read. Existing installs will therefore see false under the new key once and run index creation again. The existing comment says every index uses IF NOT EXISTS, so repeating it does no harm. The recent table is a different matter. Its creation runs again on LIGHT installs that had already set the old flag, so I still need to confirm that its CREATE statement tolerates an existing table, or that a failure there is caught and only leaves the flag false. The old keys stay behind in the file, unused. I will leave them there, since removing them adds risk for no benefit.

Other edits have to go in alongside this one. The enum and model types have moved to new packages, so the imports change. `AccessLevel`, `PlanType` and `SearchType` now come from `enums`, `Instrument` from `model`, and `FavoriteSortOrder` and `RecentSort` from `app.types`. `ColorScheme` stays in q3. The string encode and decode helpers that the subscription-date accessors use are now reached through `CifraUtils` instead of `Utils`. I am also adding a getter for "exibirDicaNavegacao" that defaults to true, next to the existing setter. That follows the pattern of the other tips.

A test should show four things. Both flags start false for any database name. Setting a flag for one name leaves another name false. The value persists when read back through a new `getSharedPreferences` call. The navigation tip reads true until it is set to false. A Robolectric test on the native database would also pin down the end-to-end behaviour: after the helper opens the database, the indexes flag is true for that name.